When the parser meets several illegal options and no usage message is set, the index the caller reads points at the last illegal option, not the first. The index can also carry over from an earlier parse. Callers should get the first illegal option from the current parse, so error messages name the right argument.

Right now, in the branch taken when usage is null, every unknown argument overwrites illegalOptionIndex with its position i. With two bad options, the caller gets the later one. Parsing keeps going after that, so remainingArgs and the other tables stay complete. The parse method resets optionValues and optionsPresent at the start, but it never resets illegalOptionIndex. A value left from an earlier call can therefore stick around, and after my change it would also block the new parse from recording its own first illegal option.

I reset illegalOptionIndex to -1 alongside the other per-parse state, and I record i only while the index is still negative. I don't stop parsing at the first bad option: the comment says parsing continues, and callers probably depend on the rest of the results. The index stays the only signal, so callers that check for a negative value still work, though that is worth confirming. Tests should cover two illegal options, where the index is the first one, and a clean parse after a bad one on the same parser, which should report -1.